The saved-progress field in OptionsLayer is called lastTeam, but it actually holds the level argument of the last successful start. GameFlow's comments already describe it as that value, and it is passed along when a level is completed. The wrong name invites misuse and makes the save, load and erase code harder to follow. Rename it so it says what it holds, with the same saved byte layout and behaviour. Callers and tests that read or set it should use the new name.

OptionsLayer keeps a static byte, lastTeam. It is written as one byte after gold and totalScore when progress is saved. resetProgress and eraseAll set it to zero. resetProgress reads it back from the stored data with readByte. The GameFlow field comment says the level argument of the last successful start "becomes" this value, so it is really the last level, not a team. I am already renaming misleading names across GameFlow (teamLayer to mapLayer, resultLayer to recordsLayer, and others), so this field should follow.

This is a pure rename to lastLevel. I keep the type as byte and keep writeByte and readByte in the same place, between totalScore and the progress array. That way existing stored records stay readable and nothing about persistence changes. I could introduce a separate field and migrate the old one, but that would add a layout change for no gain. A straight rename touches every reference and adds no branches. Because the field is public static, other code that reads or writes lastTeam has to change with it. GameFlow, where the start level is copied in, still needs a look, and so does MenuTest. A missed reference would simply fail to compile, which makes the rename easy to check.

MenuTest's round-trip test should set lastLevel to 3, along with gold, totalScore, progress, records and upgrades. After saving and re-reading, it should assert that the value comes back as 3. That pins down that the save and the load still agree on where the byte sits in the stream. The erase path should still leave the field at zero.